The "more" row at the bottom of the transaction list can stay hidden after scrolling or refreshing. Once it is hidden because there were no more pages, it does not come back when more pages exist later. Users then cannot load older transactions. The row should show whenever more pages are available.

In the adapter's view binding, case 2 handles the "more" row through TransactionListFragment$TransactionListAdapter$MoreViewHolder. When fragment2.hasMore is false, the code sets the view to View.GONE. When hasMore is true, it only sets the message text to StringRes.dashboard_list_more and attaches the click listener. It never touches visibility in that branch. Views are recycled through getTag, so a view that was made GONE earlier keeps that state when it is bound again with hasMore true. The row stays invisible even though it has its text and listener. The existing comment already admits this.

The fix is to set View.VISIBLE explicitly in the hasMore branch, so that visibility is decided on every bind. Another option is to stop recycling this row or to inflate it fresh each time, but that is heavier and works around the adapter's pattern instead of following it. I'll also update the comment. A test should bind the row with hasMore false, then rebind the same view with hasMore true, and check that it is visible, shows the more text, and responds to clicks.